In the "my prizes" list, the status label keeps the wrong colour when rows are recycled. A row that once showed "审批拒绝" in red or "待审批"/"审批中" in blue keeps that colour when it is reused for a prize with any other status. Statuses without a special colour should show the layout's normal text colour.

In the view holder's `setData`, `tvStatus` gets red (#FF4747) for "审批拒绝" and blue (#0195FF) for "待审批" and "审批中". Any other status leaves the colour untouched, and the comment says so on purpose. Because RecyclerView reuses holders, that untouched colour is whatever the previous item set. So a plain status can show up red or blue depending on scroll history. The fix is to reset the colour before the conditional branches.

I could reset to a hardcoded colour, but I don't want to copy the layout's value into code. Instead I capture `tvStatus.getTextColors()` as a `ColorStateList` the first time `setData` runs, store it on the holder, and apply it before the branches. This keeps any state-dependent colours too. Capturing it only once matters, because later calls would read back a colour we set ourselves. I'll also update the comment. A test should bind a holder with "审批拒绝", rebind it with some other status, and check that the text colour equals the first-bind default.